S3 requests from the app always go to the SDK's default endpoint, so a bucket hosted in another region cannot be reached reliably. The database download, the batch file transfers and single remote-file downloads should all talk to the region configured for the server bucket. That way the app works against buckets outside the default region without code edits, only configuration.

Today createAmazonS3Client builds an AmazonS3Client from genCredentials and returns it with no endpoint set. The three TransferManager instances, used for the database download, the batch transfer loop and the background downloadRemoteFile task, are built straight from genCredentials. That means each one creates its own internal client, which also has no endpoint. Every S3 call therefore lands on the default endpoint, which is wrong for a bucket in another region. I will set the endpoint once, inside createAmazonS3Client, from the string resource SERVER_BUCKET_REGION. The resource has to exist in the string resources, probably added alongside this, and its value should be an S3 endpoint host rather than a bare region name, since setEndpoint expects an endpoint.

I could set the endpoint on each TransferManager's client separately, but having every TransferManager take an already-configured client from createAmazonS3Client keeps one place to configure. It also keeps the isELearning credential choice intact: the batch and database paths pass false, and the async task passes mIsELearning. Other callers of createAmazonS3Client get the endpoint too, which I want. A test should check that a client from createAmazonS3Client uses the configured endpoint, and that a download through each TransferManager path reaches a bucket in a non-default region.